When a listener unregisters itself, or registers another one, from inside its own onInfo, onError or onTransmitRawCmdRet callback, dispatch in POIGeneralAPI's event handler can break partway through. Event delivery should keep going in that case, and the rest of the listeners should still get the event.

Today the handler's ACCESSORY_MSG_ONINFO, ACCESSORY_MSG_ONERROR and ACCESSORY_MSG_ONTRANSMIT_RAW_CMD_RET cases hold the mListeners lock and iterate mListeners directly. A callback that calls unregisterListener on the same thread re-enters the same monitor, so the lock gives no protection. If mListeners is a plain list, which is probably the case, the modification makes the iterator fail. The per-listener try/catch does not catch that failure, because the iterator throws it from the loop header, outside the try, and the loop breaks. Either way, the remaining listeners miss the event. I will iterate over a fresh ArrayList copy of mListeners taken under the lock in each of the three cases.

A CopyOnWriteArrayList would also work, but it changes the field's type and every other use of it. The snapshot keeps the change local. With a snapshot, a listener removed mid-dispatch still receives the current event, and a listener added mid-dispatch waits for the next one. POIHsmManage has the same loops and needs the same treatment. A test should have a listener unregister itself inside its callback and check that every other listener still gets the event, and that nothing is thrown.